After the licence and config checks, the launcher only stops users for maintenance or for a required upgrade. In every other case it goes straight to MainActivity. We also want to stop users when developer options are turned on or when the active network is a VPN. In those cases the launcher should open the existing DialogActivity screen with its own "developer" or "vpn" reason, just as it does for maintenance and upgrade. Developer options take priority over VPN. Both come after maintenance and upgrade, and MainActivity remains the fallback. The test suite should cover this routing.

The launcher's openNextScreen currently builds one Intent. If AppConfig.isMaintenance is set, it opens DialogActivity with "from" = "maintenance". If AppConfig.appVersion is greater than versionCode(), it uses "upgrade". Otherwise it opens MainActivity. It then starts that Intent and finishes. The gap is simply that there are no branches for developer settings or a VPN connection. Everything after those two checks falls through to MainActivity.

The least disruptive fix is two more else-if branches in the same chain, placed after upgrade and before the MainActivity fallback. That keeps a single startActivity/finish path and keeps the "from" extra convention that DialogActivity probably already switches on. DialogActivity probably needs matching "developer" and "vpn" cases, so that still needs a look. Developer options come from Settings.Global.DEVELOPMENT_SETTINGS_ENABLED, read with a default of 0 and treated as set when it is non-zero. For the VPN check I'll write a small isVpn helper. It asks ConnectivityManager for the capabilities of getActiveNetwork() and checks hasTransport(TRANSPORT_VPN). getNetworkCapabilities can return null, for example with no active network, so the helper has to treat null as "not a VPN" instead of crashing.

The test launches the activity and clears maintenance and appVersion, so the earlier branches don't fire. A first call to openNextScreen must land on MainActivity. Then, using Robolectric shadows, the test gives the active network a NetworkCapabilities carrying TRANSPORT_VPN and turns developer settings on. With both set, the next screen must be DialogActivity with "from" = "developer", which pins down the ordering. With developer settings turned back off while the VPN stays, it must be "vpn". Calling openNextScreen repeatedly on the same activity works here because getNextStartedActivity pops the most recently started Intent, and the test consumes it after each call.